In the refill purchase, changing the tier quietly brings back the best coupon even after the user chose "不使用优惠券", and it can replace a coupon they picked by hand. Also, tapping an option in the options sheet does not select that option's flavour and tier chips. Both should follow the user's choices: a pick or decline stays while the pick is still usable, and a sheet pick selects that flavour and tier.

Today, when the selected option changes, the coupon block offers `usableCoupons` for the option and price, then always stores the id of `CouponHelpers.bestCoupon`. Any earlier choice is overwritten, so a decline turns back into the best coupon after `selectTier` runs `pickOption`. I want this to match how the checkout's syncState treats a choice. Until the user touches the coupon, the best one is picked. Once `couponTouched` is set, I look for `kd.selectedCouponId` in the new offered list and use none if it is not there. A decline holds id 0, which probably matches no coupon, so it stays declined. A picked coupon that no longer applies to the new option falls back to none, not to the best coupon. With no selected option, the result stays null and the id 0.

For the options sheet, the row's callback currently calls `applyCoupon(option.code)`, which is the wrong action. I'm adding a method that sets flavour and tier together in one edit, with the mask clearing both bits like the chips do, and then runs `pickOption`. The sheet row then calls it. Tests should check that a decline survives a tier change, that a hand-picked coupon is still selected after a sheet pick switches to 1年, and that the sheet pick updates the chips.